Today encrypting the same text with the same password always gives the same output, and a changed encrypted string still decrypts to altered text with no sign that anything is wrong. Each encryption should give a different result, and decrypting a modified string should return an empty string.

Right now `crypte` XORs the UTF-8 bytes with a SHA-256 digest of the password and writes the result as Base64. Nothing varies between calls, so equal inputs give equal outputs. Nothing checks the data either, so `decrypte` accepts any valid Base64 and returns whatever bytes come out. I am moving to AES-GCM with a PBKDF2 key over a random salt and a random IV. Salt, IV and cipher text travel together in one Base64 string, so the result stays free of tabs and line ends. Any failure in `decrypte`, including a short input or a failed tag check, returns "" as bad Base64 already did.

The existing test only checks the round trip and that the output hides the text and has no tab or line end. I want it to also pin down two things. First, a second `crypte` of the same text must differ from the first. Second, changing one character must make `decrypte` return "". I change the character at index 30. The 28-byte header alone encodes to more than 31 characters, so that index always exists. Swapping it between 'A' and 'B' keeps the Base64 valid, so the test probably exercises the tag check rather than the decoding error.